After a backup restore, the provider's "backup_recover_complete" call needs to bring restored tips rules back to a working state. A rule whose facts come back in the restore but which has no life record should get one. The call should also send the system-ready and backup-recover-complete events under the configured Lmt namespace. Today no test covers this path, so a regression could ship unnoticed. The one-argument JSON-to-bean conversion it probably relies on also looks unreliable. I want this behaviour fixed where needed and pinned by a test that restores a fact, triggers recovery completion and checks both outcomes.

The provider test already checks that facts inserted through the FACTS URI can be read back, and that "backup_recover_start" refuses newer backups. It never exercises "backup_recover_complete". That is the step that matters most after a restore. Rules whose facts were restored but whose life records were not are left half-present unless something repairs them. The existing read-back test also inserts an opaque payload of {"k":"v"}, which tells the recovery code nothing about which rule a fact belongs to.

The recovery path probably reads fact data as JSON and maps it to a bean to find the category and id. In JsonUtil the single-argument json2Bean builds a TypeToken<T> from an unresolved type variable. That does not capture a real type. Depending on the Gson version it either erases to something unhelpful or probably throws. I'll switch it to parse into Object.class, which states honestly what the caller gets back, and drop the TypeToken import. I'd rather not thread an explicit Class through every caller here. Callers that need a concrete type already have the two-argument overload.

In the test I'll factor fact creation into a fact(category, id) helper, with a data(category, id) helper that produces JSON carrying the same category and id. That way restored facts look like what the recovery code expects. The read-back test keeps its meaning but compares against data("com.example.backup", "b1") instead of the old literal.

The new test writes an Lmt.config at the path PathUtil.getFullConfigFilePath("Lmt", "Lmt.config") gives, creating parent directories first. It uses namespace "com.huawei.lmt", a uniqueTemplates entry "tipsA", and products for both "phone" and "unknown". The unknown device entry is worth keeping as an edge case: config parsing should tolerate it rather than abort. It installs LmtProbe listeners for "SystemReadyEvent" and "BackupRecoverCompleteEvent" before triggering anything, so events sent early are not missed. It bulk-inserts one fact for tipsA and asserts the count is 1, so the restore step itself is checked.

The test then calls "backup_recover_complete" with null extras and expects a null result. It asserts that LmtRuleLifeRecord.hasLifeRecordByTemplateId("tipsA") is now true. It also asserts that LmtProbe.await returns "com.huawei.lmt/SystemReadyEvent" and "com.huawei.lmt/BackupRecoverCompleteEvent". That pins the repair, the namespace prefix and both events together. I still need to look at whether the probe and config file leak into other tests, and whether other json2Bean(String) callers depend on the old behaviour.